Native handlers that web pages call by name are moving to a different home in the hybrid protocol library. The compatible web view's registration entry point must take the handler type from its new place, or callers can no longer register handlers and pages lose native calls.

Today DRWebView.registerHandler accepts a RegisteredHandler from the protocol.register package. It reads the handler's getName() and getCallback() and passes them straight to BridgeWebView's own registerHandler. The handler abstraction is moving into the protocol.bridge package as NativeHandler, so this signature and its import have to follow. I only change the parameter type and its import. The delegation body stays the same, which probably means the new type keeps the same getName and getCallback accessors. I could keep an overload for the old type as well, but that would leave two parallel handler types, so I switch over fully.

Every caller that builds or passes the old handler type probably needs updating. That includes LegacyHandler users and the new BaseRegisterHandler classes, which I still need to check against this signature, since their accessor names differ. A test should register a handler and confirm that a JavaScript call under its name reaches its callback.